The codebase is moving from the old `BattleManager` and `MapObject` names to `Engine` and `Entity`. `TargetLock`, `AutoBattleController` and `TileLayer` already use the new types. `ToolbarItem` still refers to the old names, so it no longer matches its callers and won't compile. It needs to follow the rename with no change in behaviour.

In `ToolbarItem`'s action handler, the singleton comes from `BattleManager.getInstance()`, and the current target from `selectionManager.getTarget()` is held as a `MapObject`. `TargetLock.getTarget()` now returns `Entity`, and `TileLayer` gets the session through `Engine.getInstance()`. This class is therefore behind, and assigning the result to `MapObject` breaks. The fix is a plain rename: the local `manager` becomes an `Engine`, and `currentTarget` becomes an `Entity`. I'm keeping the variable names so the rest of the method reads the same.

I won't add casts or adapters back to the old types, because the rest of the code has already moved on. `getHero`, `getRenderer` and `getPlayerBuckets` are called the same way on `Engine`. The target-cycling logic stays as it is, including the -1 start index that wraps to 0. I still need to check the rest of this file for any leftover `MapObject`, `Combatant` or `BattleManager` references. A good test is a target cycle through hooks that behaves exactly as before.